The two news list adapters, the general one used by ZiXunActivity and the search one used by ItemFragment, are copies of each other. Each has the same view holder, the same item_zi_xun inflation, the same click wiring, the same setDatas and the same Glide loading. They differ only in which getters supply the title, the "source time" line and the picture. Any fix or layout tweak to a news row has to be made twice and can drift. I want the row behaviour kept in one place, with each adapter stating only how its own news item maps to a row. What users see should not change.

Right now SearchZiXunAdapter and ZiXunAdapter are each a full RecyclerView.Adapter. Each declares an inner ViewHolder that finds cl_content, iv_pic, tv_time and tv_title, and each inflates R.layout.item_zi_xun. Each binds the title, joins source and time with a single space, loads the picture with Glide into iv_pic, and forwards clicks on cl_content to its own OnItemClickListener with the position. Each keeps its data in an ArrayList that setDatas replaces before calling notifyDataSetChanged. The only differences are the data types and getters. The search adapter uses ListBean's getTitle, getSrc, getTime and getPic. The general one uses NewslistBean's getTitle, getSource, getCtime and getPicUrl.

I plan a generic abstract base, NewsRowAdapter<T>, that holds everything shared. It keeps the context, the data list, the listener, the static ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and setDatas. Each concrete adapter then overrides three package-private hooks: title, time and pic. There are two other options. A shared interface on the data beans would mean editing the network response classes, which model two different APIs and should stay as they are. A single adapter taking mapping functions would change how the fragments and activity construct it. Subclasses keep both constructors' signatures unchanged, so the call sites stay as they are.

The base's ViewHolder becomes a static nested class. The old one was an inner class that never touched its outer instance, so nothing is lost. The OnItemClickListener interface moves into the base as well. Callers that wrote SearchZiXunAdapter.OnItemClickListener or ZiXunAdapter.OnItemClickListener should still resolve, because a member interface inherited from the superclass is reachable through the subclass name. Imports of the form SearchZiXunAdapter.OnItemClickListener, and any anonymous classes or lambdas, probably still compile, but ItemFragment and ZiXunActivity still need a look. The bind logic keeps the same behaviour: the "src time" and "source ctime" strings still use a single space, and the click callback still passes the bound position i. setDatas still replaces the list reference rather than copying it, just as before. The raw `new ArrayList()` initialiser carries over too. It gives an unchecked warning but does not change behaviour.

The hooks are package-private, and both subclasses live in com.lorvinia.apps.Adapter, so the overrides apply correctly. If one of these adapters ever moves to another package, it could no longer override the hooks or call the package-private constructor and would fail to compile, so I am keeping them together. The header comments on both adapters get shortened to name where each is used. The row description moves to the base.

A test should bind a fake ListBean and a fake NewslistBean through each adapter. It should assert that tv_title, tv_time (source, a space, then time) and the Glide load target match the old output. It should also check that clicking cl_content calls the listener with the row position, that getItemCount follows setDatas, and that a fresh adapter reports zero items.